Connection states and queued API actions are passed around as bare integers such as 600, 602, 604, 606, 607, and action codes 1 and 3. Readers have to remember what each number means, and a mistyped value compiles without complaint. The codebase needs these values to be named and defined in one place, with every caller using those names. Runtime behaviour must not change.

In VpnStatusUtil's disconnect path, an action is queued with apiQueue.addAction(3), but only when a VPN network IP was recorded. The state is then pushed to the controller as 607. With no controller, two "action_update_connection_state" broadcasts go out, 607 then 600. MainActivity, DnsSettingsFragment, VipRequiredDialog and GBillingDialog compare and send the same raw numbers. A reader can only work out what 607 or 3 means from comments or by reading VpnController and ApiQueue. I'll use named constants on VpnController (STATE_IDLE, STATE_DISCONNECTED, STATE_CONNECTED, etc.) and on ApiQueue (ACTION_DISCONNECT, ACTION_UPDATE, and others). The numbers stay the same, so broadcasts keep the same payloads. An enum would mean changing intent extras and getState's int contract, which is more churn than this cleanup warrants.

Here I need to import ApiQueue and keep the order exactly as it is. The action is queued before vpn_network_ip is cleared, and DISCONNECTED is broadcast before IDLE. Every constant must carry exactly its old value. A small test should assert STATE_IDLE == 600, STATE_DISCONNECTED == 607 and ACTION_DISCONNECT == 3, and that the fallback path still broadcasts 607 then 600. The other files switch to the same names. Any remaining literal uses elsewhere still need a look.